The live course catalogue request sends two int ids that are named as a generic id followed by userId. The detail request has been re-specified to take userId followed by courseId. The catalogue loader should take and forward the same pair in the same order, so both requests stay consistent.

Right now getLiveDetailCatalogData in LiveDetailNewCatalogFrgModel takes id and then userId and passes them straight to the demo API's getLiveDetailCatalogData. Its doc comment says they follow the detail request's order. The detail model, LiveCourseDetailModel.getLiveDetailData, is moving to userId then courseId. Other models are also being realigned to the server's actual parameters. If the catalogue method kept id, userId, its comment would become false and callers would probably pass the ids in the wrong order. Both are ints, so the compiler would not catch the swap.

I'm renaming the parameters to userId and courseId, forwarding them in that order, and rewording the doc comment to match. The retrofit interface method still needs a look, so its parameter order and query names line up. Every caller also needs checking, since a stale call passing course id first would compile silently. A test should confirm that the value given as userId reaches the API in the userId slot, and likewise for courseId.